Every screen contract in the app names its nested view interface View2, while the presenter side is plainly Presenter. The name is unclear and inconsistent. Contracts should expose a conventional View interface so implementers and presenters read naturally across all screens.

In CourseStatusContract, the nested view interface is called View2. It extends ContextProvider and LoadingView, and the contract's Presenter is parameterised as app.mvp.contract.Presenter<View2>. The same View2 naming repeats in the other contracts: Goods, Placeholder, Advert, Empty, WithdrawProgress, PayOrder, Coupon, FullCuts, Course, Withdraw, CacheList, Action, CourseAuth, Commerce and CoachReview. Why it is called View2 is unclear. I rename it to View in every contract and update each Presenter's type argument to match. The alternative is adding View as an alias that extends View2, but that only adds a second name. A clean rename keeps one name. The nested View shadows android.view.View within each contract, which is usual for MVP contracts.

The method declarations and their documented refresh behaviour stay as they are. Only the type names change. Activities, fragments and presenters that implement or reference SomeContract.View2 probably need updating as well, and any class that imports android.view.View next to a contract's nested View should be checked for ambiguous references. The main check is that the project compiles, and that no reference to View2 remains anywhere.